In the guard list screen, once a load fails the header stays hidden, even after a later load succeeds. The header should reappear whenever a successful result arrives. Separately, the view setup depends on profile data that isn't loaded yet, so it can be configured wrongly.

When the result handler gets a failed result, it hides headView's root with ViewVisibleUtils.setVisibleGone(..., false) and shows the gRPC error. The success branch never sets the header back to visible. So after one failure followed by a successful refresh, the list is filled but the header stays gone. The fix is to make the header visible at the top of the success branch, before the empty/non-empty check. That way it comes back in both cases, matching the "failure hides it" rule. I'm putting it there instead of in each sub-branch, so an empty result can't skip it.

In onViewBindingCreated, initView runs before initData. The existing comment says setSources reads mProfileType, which initData sets from the stored user. I'll move initData ahead of initView too, since view setup probably depends on the same state. I still need to check that initData touches no views that initView creates.

A test should cover this sequence: a failed result, then a successful one. After the success the header must be visible, whether the value is empty or not.